The reply widget for a chat's last message has a class comment calling it an email reply widget. Its error check, though, tests the typed text against the web-URL pattern, so the comment misleads anyone reading or reusing the class. Its bind code also names the trimmed input with an unclear local name, and it uses throwaway temporaries for the field background and message content. Please make the code say what it does, in line with the tidy-up going on in the sibling input view holders. User-visible behaviour must not change at all.

In the constructor, this holder computes a color with M_2.e, builds a Drawable with M_2.d, and sets it as inputField's background. In bind, it reads message.getContent() into a local before passing it to ChatAdapter.setFormattedText. Later in bind it trims the field's text into a variable called strinteb. It then calls showError with a true flag only when that text is non-empty and fails Patterns.WEB_URL. The class comment says "Email reply widget", which the validation contradicts. The comment beside that check also notes that submit uses the same pattern, so the widget really handles URLs. The meaning of helpers like M_2 and i_2 is unclear to me, so I leave their calls untouched.

I'm fixing the comment to say URL and renaming strinteb to userInput, the same name PhoneInputViewHolder gets. I'm inlining the background and content temporaries the same way the phone and name holders do, so the input holders read alike. Once the background expression is inlined, the android.graphics.drawable.Drawable import has no use, so it goes. I'm keeping the class name EmailInputViewHolder2, even though it carries the same wrong word. Other code probably refers to it, and renaming it would widen a cosmetic change into one that touches callers. The comment fix alone clears up the meaning.

Order and arguments must stay identical. The same arguments go to M_2.d in the same positions: 0, the color, dpToPx(4), 0, 0. setFormattedText still gets !message.isLastMessage() as its last flag. The error condition keeps its short-circuit, so an empty or whitespace-only field, which trims to length 0, never reaches the matcher and shows no error on bind. Trimming still happens before the pattern test, so leading or trailing spaces around a valid URL don't trigger an error.

A test should pin the behaviour that must survive the cleanup. Binding with an empty field shows no error. Binding with text that isn't a URL shows the error. Binding with a plain web address does not show it. The field's background should still be set once in the constructor. Submit's own validation, which reads the value from the adapter's input table, still needs a look to confirm it uses the same pattern as this bind-time check.